The trade helper screen tests cover buyers paying after a private offer and sellers re-auctioning unsold lots. Nothing checks that a seller can answer an incoming offer with a counter-price. I want a test that pins down the seller's "回价" path, so it cannot silently break.

The existing tests in TradeHelperActivityTest already set up a private offer through PrivateOfferTest.offer with a price. They open the trade helper for a given phone and tab via tradeHelper, and they drive it with tap and find. The missing case is the seller side. Seller 13800000001 opens tab 1 and sees a row reading "陈远 出价 ¥" plus the offered price. The row carries a "回价" action, and that action should bring up a confirmation dialog.

I'll reuse those same helpers instead of building the screen by hand. I'll make the price unique with System.nanoTime so earlier runs against the shared server don't match a stale row. Tapping "回价" on that exact row should show a dialog. The test should only pin down that ShadowDialog.getLatestDialog's decor view contains "确定回价？". Confirming the counter and checking the server side is left for later, because the dialog text is the stable, observable contract for this step.